The device key is a 32-character hex string, but the new SMS billing has to carry it inside the order SMS and recognise it when a declining reply quotes it back. That is impossible at that length. The device key should be a short four-digit number, with other generated ids unaffected.

Today `generateId` in `AndroidHelper` returns a UUID with its dashes stripped, so the device key kept in the billing's preferences is 32 hex characters. The order SMS of the new flow has only 14 bits for the key, and a declining reply quotes it reversed, so the key has to be a plain decimal number that fits. I'll return `1000 + new Random().nextInt(9000)`. That always gives exactly four digits, 1000 to 9999, and the largest value is under the 16383 that 14 bits hold. Keeping the low bound at 1000 means there are no leading zeros for the reversed quote to lose. The UUID import goes in favour of `Random`.

`generateId` also backs `a_2.c()`, which probably needs a long unique id rather than a device key. Rather than touch every caller, I'll have `c()` build the UUID string itself, so it keeps its 32-character form. The test asserting the device key's length changes from 32 to 4.